The internet payment screen in prosesBayarInternet crashes when the transaction response carries no status code. That happens when transactionStatus is null and the code compares it against "203", "890" or "900". Users should get normal handling instead of a force-close, even when the server reply is incomplete.

Right now the status branches call equals on transactionStatus itself, as in transactionStatus.equals("203") near the start of printing, and again for "890" and "900" in the response handling. When the reply leaves out the status field, or the request fails before one is set, transactionStatus is probably null and each of these calls throws a NullPointerException. The simplest fix is to reverse the comparison to "203".equals(transactionStatus). That returns false for null, so a missing status falls through to the other branches instead of crashing. I could add explicit null checks or default the field to an empty string. But defaulting could hide where the value really gets assigned, and the literal-first form keeps each condition to one line.

The behaviour for real status values does not change. Other comparisons on transactionStatus elsewhere in this class, and the same pattern in sibling payment activities, still need a look. A test should feed a null status and confirm none of the 203, 890 or 900 branches fire and nothing crashes.